The Robolectric UI tests each carry their own private copies of the same small helpers. ProductsSteps, PaymentSteps and SbpSteps each have a way to wait for a fragment, find or click a view by its text, wait for a started activity, answer a dialog and sign with the one-time code. The copies have drifted apart: some check the container and some scan all fragments, and some wrap failures in a better message. The history tests should use a single shared set of these steps, so that every suite waits and fails in the same way and fixes land in one place.

Today HistoryTest reaches into ProductsSteps for almost everything. It uses fragment to wait for a shown fragment and waitText to wait for a text, plus find, click, started and root for activities, and sign and answer for the sign screen. ProductsSteps has its own fragment loop over getSupportFragmentManager().getFragments(). It also has a waitUntil overload that wraps the AssertionError with a reason, and a static otps counter that tracks codes sent before a screen starts. PaymentSteps keeps a different shown that checks R.id.container, along with its own click, and SbpSteps has top and next. They are the same ideas with slightly different rules.

The cause is that none of these helpers ever moved into AppTest, which the tests already use for login, texts, dialog and waitUntil. I am moving the general ones there: fragment, waitText, find, click, started, answer, field, build, nextForResult and a waitUntil that takes a reason supplier. Each Steps class then keeps only what belongs to its domain. For ProductsSteps that is the dashboard, the customer, the list row and signing. I am not promoting any one Steps class to be the shared home. Cross-package access would force them public, and AppTest is already imported by all of them.

In HistoryTest most calls become a plain rename from ProductsSteps to AppTest. The root helper goes away, so I write revoke.getWindow().getDecorView() directly. That is a little longer but leaves nothing to maintain. The signing flow changes shape. The old code called started(revoke, AbstractSignActivity.class) and then sign(sign). Now ProductsSteps.sign(revoke, AbstractSignActivity.class) starts the screen, types the code and hands back the activity. This matters because the sign step has to count the codes before the screen is built, otherwise it might type a stale one. The static otps field existed only to carry that count from started to sign. With both steps in one call the count can be a local and the shared state goes away. After sign returns, the test still answers "Документ отправлен в банк" with AppTest.answer and waits for sign.isFinishing.

There are edge cases to watch. In the failing-revoke test the sign screen is only started, never signed, because the bank answers with the «processed» error dialog. So that test needs AppTest.started, not ProductsSteps.sign. AppTest.fragment has to keep the semantics HistoryTest relies on, meaning a matching fragment whose view exists. I need to check that the shared version does not switch to the container-only check from PaymentSteps, which could miss the operation view. The delete test still polls AppTest.find for null until the row disappears.

Other things have to change alongside this. PaymentSteps drops shown and click, gets its intent from AppTest.nextForResult, builds the activity through AppTest.build and answers the dialog through AppTest.answer. SbpSteps drops top and next. Imports of Robolectric, ShadowDialog, TextView and ViewGroup become unused in the Steps classes and should go. The remaining test files that called the removed helpers still need a look and a move to AppTest.

The tests themselves define the check, and their behaviour must not change. The revoke flow must still end with document 1002 in the "revoked" state and "Отозван" shown in the list. Deleting the draft must start no activity and leave no document 1003. The failing revoke must leave 1001 "processed". If all suites pass against the shared helpers, the consolidation holds.